The feedback form and the profile editor do not reliably stop the user when a required field is empty. Feedback should not be sent while its "Тема *" field is blank. Instead the empty field should be pointed at with "Заполните это поле", and once it is filled the message should go through and the form's "Спасибо!" success text should appear. This must also hold when the tab is opened while the canteen selector is on top. In the profile editor, an empty surname must be refused the same way, but an empty patronymic must be accepted. Both behaviours need tests.

The profile and social tests already drive the profile screen. They sign in, open the profile tab, and open the three-dots menu through `openProfileMenu`. That helper finds the `Toolbar` whose menu holds `item_viewer_dots_menu_item`, calls `performIdentifierAction` on it, and settles. It also has a `field(value)` helper that waits for an editable field holding an exact value. Nothing checks what happens when a required field is left empty, in either the feedback form or the profile editor. That is the gap I want to close, together with whatever app-side fixes the two screens need so these flows behave.

For feedback, I want a test that follows a realistic path. It opens "Питание" and sees "Столовая №1", so the canteen selector is on top. It peeks at the profile tab, goes back, and then taps `menu_bottom_bar_feedback`. That covers the feedback tab showing up even when the canteen selector was the last screen. The test then fills only the second field, hits `save_element_action`, and expects "Заполните это поле". The backend log must hold no "feedback/create" line at that point. After it fills the topic and saves again, "Спасибо!" appears and the backend logs "feedback from anna@canteen.test: Обед". Checking the log, not only the UI text, pins down that nothing was sent on the first attempt.

For the profile editor, the important edge is asymmetric. The surname is required and the patronymic is optional. The test clears both, taps `actionToolbarSaveProfile`, and expects the error text with no POST touching "Profile". Then it restores the surname alone and waits for "profile saved for anna@canteen.test: Иванова Анна". A validator that treats every name field alike would fail one half of this test. I keep a direct reference to the surname `EditText` because `field("Иванова")` can no longer find it once it has been cleared.

The save action in the feedback form is a toolbar menu item, exactly like the dots item. So I am pulling the body of `openProfileMenu` out into a general `tapMenuItem(int id)`, and `openProfileMenu` becomes a one-line call to it. That beats a second copy of the find-toolbar-and-perform code, and it keeps the `driver.settle()` after the tap in one place. `performIdentifierAction` is what a tap on the icon or title triggers, so this goes through the same menu handling a user's tap would reach.

Two small helpers cover the rest. The feedback fields have no distinctive prefilled value, so `field(value)` does not work for them. `editTexts()` collects every visible `EditText` by passing `driver.find` a predicate that adds each candidate and always returns false. It then catches the `AssertionError` that `find` probably throws when nothing matches. This relies on the driver's traversal order, which is presumably dialogs first and then screen order, so the topic is index 0 and the message is index 1. The "Питание" row is probably a text inside a list row that is not itself clickable. So `tapRow` climbs the parents to the nearest clickable view and taps that, the way a finger would. The new imports are `assertFalse` and `ArrayList`.

On the app side, the feedback submit and the profile save both need to validate before any network call. Each should point at the first empty required field with "Заполните это поле" and leave the patronymic optional. I still need to check how the feedback tab is wired to the bottom bar when the canteen selector is on top, and whether the backend fake already logs feedback and profile saves in the formats these tests expect.